When the database schema is created, the identity hash row in room_master_table is written by pasting the hash straight into the SQL text inside quotes. The hash should instead be passed as a bound value, so the statement text stays fixed and the stored hash is always exact.

In the open delegate's table-creation step, the last statement is an INSERT OR REPLACE into room_master_table for id 42. It puts '$IDENTITY' between single quotes in the SQL string and sends it through execSQL. That only works while IDENTITY never contains a quote character, and it is the one statement in this block that carries data rather than fixed DDL. I want the SQL to have a single ? placeholder and the hash bound as an argument. The connection's write helper probably prepares the statement, binds the arguments and steps it. I still need to check that it binds a String as text and closes the statement. Writing the prepare/bind/step sequence by hand would be more code for the same result.

The value has to be the same IDENTITY constant passed to RoomOpenDelegate, because the hash is compared against it when the database is opened later. A test should create a fresh database and read back identity_hash for id 42. It should equal IDENTITY, and a reopen should pass validation without any migration.